When loading a later page of the home list fails, the app throws away everything already shown and leaves the load-more spinner running. A failed next page should keep the current list, end the load-more state, and fetch that same page on the next pull-up.

Right now HomeOneFragment's onError toasts the message, calls mfoodAdapter.clearData() and then mRefresh.finishRefresh(), whatever page failed. During a load-more, page has probably already been moved forward before the request goes out. So a failure clears the rows the user already had, ends the wrong state (refresh rather than load-more), and leaves page pointing one past the last page that actually loaded. The next pull-up would then skip the failed page.

I branch on page > 1. For a later page I step page back with page-- and call finishLoadMore(), leaving the adapter alone. The first page keeps its current behaviour: clear the list and finishRefresh. I'm choosing this over resetting page to 1 because the user should keep their place. HomeTwoFragment, FoodActivity, OrderActivity and ClassifyActivity all need the same branch. The tests should check that the row count stays the same after two failed pull-ups and that both requests ask for page 2.